The dimension tests accept broken worlds. The Light temple's front wall has no real doorway, because the entrance span is filled with quartz. A "/dimension reload" with a player standing in Light deletes that world's folder while the server still has the world loaded. The two Shadow temples can be placed so they cut into each other. The floating-island check also passes on any grass surface at the right height, even when it sits on a solid column. I want WorldsTest to fail on each of these, so they cannot return unnoticed.

WorldsTest now checks much less than the bugs require. For Light it looks for grass at a top height between 58 and 80 somewhere along x 91 to 499 at z 0, and calls that an island. It then checks a few gold and quartz blocks. It never checks that the temple has a way in. In the generator, the entrance loop writes SMOOTH_QUARTZ over three layers behind the front wall across the nine-block span, so the doorway is filled in. The fix cuts air through the wall row at z = -depth, from baseY + 1 up to but not including baseY + 6. With the Light temple's base at y 64 and front wall at z -26, I assert air at x 0 for y 65 through 69, and QUARTZ_BLOCK at y 70 as the lintel. I put the y in the assertion message so a failure shows which layer is wrong.

The island check also needs to tell a floating island from a hill. I add a condition that the block at y 10 in the same column is AIR. Grass at a valid top height then counts only if the column is empty far below it. A real floating island passes this, and terrain built up from the bottom fails it.

For reload, the current test runs "/dimension reload" with the admin at spawn and expects both worlds to be replaced. That hides the problem. DimensionManager ignores the result of Bukkit.unloadWorld and deletes the folder anyway, even though the server refuses to unload a world that has a player in it. The fix deletes and recreates only when the unload succeeds. The test now teleports the admin to Light at 0, 100, 0 before the reload. The admin goes back to his previous location in a finally block, because other tests share the TestServer and an exception from the reload must not leave him stranded. After the reload I expect assertSame on the old Light world and check that its world folder is still a directory. Shadow, which is empty, must still be regenerated, unloaded and rebuilt as a megacity, so those assertions stay as they are.

For the Shadow temples, I am not yet sure how placement keeps them apart, and that generator code still needs a look. The test does not depend on it. It scans x and z from -119 to 119 for the obelisk signature: BLACKSTONE at y 91 with SMOOTH_BASALT directly above. For each hit it checks the temple's interior, dx from -19 to 19 and dz from -17 to 17 at y 81, and asserts there are no POLISHED_BLACKSTONE_BRICKS. A wall inside the footprint can only come from another temple crossing into it. I also require exactly two obelisk matches, so the check cannot pass just because no temples were generated. The scan reads many blocks, but it only runs on the already generated area.

One edge case is that the obelisk may be more than one column wide, which would count a temple twice. If the count comes out above two, I will tighten the signature rather than relax the assertion. The Location import is needed for the teleports. The other changes in this group, such as the home-point rule in CommandsTest, are covered by their own tests.